After the servicing activity is recreated, for example after a rotation or when the system kills and restores the process, it runs its first-launch logic again. It fires the "logged_in" analytics event a second time, reopens the initial screen on top of the restored one, and loses its own record of screen history, so Back misbehaves. Recreation should put the user back exactly where they were, with navigation history intact and no duplicate tracking.

Right now onCreate always inflates the binding, sets up the toolbar, tracks "logged_in" and then picks an initial screen, either via the deep-link path or openInitialScreen(extras). It never looks at savedInstanceState. On recreation the FragmentManager already restores the fragment that was showing, but orionBackstack starts over and currentFragment, a lateinit, is never assigned. So we get a duplicate analytics event, a second initial fragment stacked on the restored one, and a stack of Orion states that no longer matches the fragment back stack.

My fix is to branch early in onCreate when savedInstanceState is non-null. I restore orionBackstack from the bundle and point currentFragment at whatever sits in fragmentContainerId, cast to BaseHiltFragment, and then return before the analytics call and the screen selection. orionBackstack gets saved in onSaveInstanceState with putSerializable under a private key in the companion object. That needs OrionState to be Serializable, which I should confirm. The bundle read uses the deprecated getSerializable with an unchecked cast to ArrayList<OrionState>. I'm not moving this into a ViewModel because the rest of the activity works directly on orionBackstack, and process death would need saved state either way.

There is also an edge case: if the container turns out to be empty, currentFragment stays uninitialized. Today onBackPressed skips all activity-level Back handling in that case, so Back would do nothing. I'll flip the condition so an uninitialized currentFragment falls through to the Orion stack logic. Tests should recreate the activity and check that the Orion stack depth survives, that "logged_in" is tracked only once, that no second initial fragment is added, and that Back still pops in step.